The company detail screen and the related detail-information screen keep a company's follow state as the bare numbers 1 (followed) and 2 (not followed). The same magic numbers show up in the initial value, in the toggle after a successful server change, in the check against the saved attention list, and as the default when a result comes back from the detail page. The "detail_from" source codes passed by the list screens are also bare numbers. These values should use shared named values so that they stay consistent everywhere.

Right now CompanyDetailActivity starts currentAttention at 2, flips it between 1 and 2 when CHANGE_ATTENTION_STATE_OK arrives, sets it to 1 when a saved AttentionBean has the same companyNo, and reads "current_attention" from the returned intent with 2 as the default. DetailInformationActivity repeats the same initial value and toggle. The only things tying these numbers to their meaning are the comment "1: 已关注 2: 未关注" and the comment "defaulting to 2 (not followed)". Both activities pass the value on to BottomShareView.setCurrentAttention, so that view is the natural place for the named values. I'll use BottomShareView.IS_ATTENTION and NOT_ATTENTION rather than private constants in each activity, which would repeat the problem.

The values themselves must not change. IS_ATTENTION has to remain 1 and NOT_ATTENTION 2, because the state goes back and forth through the "current_attention" intent extra and is probably also compared inside BottomShareView and in the request that changes the state. The toggle still has only two outcomes: anything other than IS_ATTENTION becomes IS_ATTENTION. I'll update the comments that mention "stays 2" and "flips between 1 and 2" so they match.

In the same pass the list screens (AttentionActivity, SearchVpFragment, HomeVpFragment) stop passing 4 and 1 for "detail_from" and use FROM_ATTENTION and FROM_HOT, which they seem to get from the SearchFlag interface. Those also have to keep their numeric values, because CompanyDetailActivity picks its request on this source, and the value 3 with a province code selects the province request. A test should check the following: a new detail screen shows not followed; a company found in the attention list shows followed; each successful change flips the state; and a result intent without the extra falls back to not followed.